UserContext's service-state and listener bookkeeping needs to work with the new common response type that every request's response now shares. Other code, probably tests and helpers, also needs to reach or replace the shared UserContext singleton directly, which its private field prevents today.

UserContext holds its singleton in a private static field, so the only way in is getInstance(). Request classes now declare getResponseType() as returning Class<out Response2>, and Payload extends Response2. The new ServiceState and ApiCallback types in the services package carry Response2 values that UserContext keeps and delivers to its registered listeners. UserContext therefore has to name Response2, so I import app.base.Response2. The rest of the class probably uses it wherever it stores or hands out a service's last response.

I am making the instance field public instead of adding a setter or reset method. That is the smallest change that lets outside code read the singleton or swap it, for example to install a fresh context between tests. The cost is that anyone can now assign the field, including null. Whether getInstance() creates a new object when the field is null still needs a look. Callers such as LogoutHelper and PayeeListAdapter still go through getInstance(). A test should check that getInstance() and the public field point to the same object, and what happens after the field is replaced.